Several activities that hand a scope to their presenter for AutoDispose 1 each hand-build the same thing: a BehaviorSubject of BasicScopeEvent wrapped in an anonymous LifecycleScopeProvider. They push ATTACH in onCreate and DETACH in onDestroy. This copy-paste is noisy, easy to get subtly wrong, and repeats RxJava and AutoDispose imports in every screen. We want one reusable provider that any activity can create, attach and detach in a single call each, with unchanged lifecycle behaviour.

Right now the payment method activity keeps a private scopeEvents BehaviorSubject. It also builds basicScopeProvider as an anonymous LifecycleScopeProvider<BasicScopeEvent>. Its lifecycle() returns scopeEvents.hide(), correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() reads scopeEvents.value. onCreate emits ATTACH right after super, and onDestroy emits DETACH before super. The wake/sleep birds, delivery setup, operator map filter, operator test-ride assessment and test ride activities all carry the same block. The duplication is the whole problem.

I'll put a concrete BasicScopeProvider class in the library rx package next to BasicScopeEvent. It will own the subject, implement the three LifecycleScopeProvider methods the same way, and expose attach() and detach(). I could have added a shared helper in BaseActivity. But not every BaseActivity subclass uses this scope, and a plain object keeps the presenters' parameter type unchanged. Each activity then swaps its subject and anonymous object for BasicScopeProvider(), and swaps the onNext calls for attach()/detach() in the exact same spots. The ordering quirks stay as they are: the assessment and test ride screens attach after injection and setContentView, and delivery setup calls presenter.onDestroy() before detaching. Once the activities stop using the Observable, BehaviorSubject and LifecycleScopeProvider imports, those imports go. Other activities probably follow the same pattern and need a look too.

A unit test on the new class should pin down a few things. peekLifecycle() is null before attach. It is ATTACH after attach() and DETACH after detach(). lifecycle() replays the latest event to late subscribers. correspondingEvents() still maps ATTACH to DETACH, so a subscription bound while attached disposes on detach.